Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the returned image Uri into a file path. The copies have drifted. The add-company screen, for example, skips the checks for a missing column and a null path, so a picker that does not expose a path can crash it. I want one shared way to resolve a picked image to a path, with the same guarded behaviour on every screen, including feedback. If no path can be found, nothing should be shown.

Today, on a successful PICK_PHOTO result, the feedback activity queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It moves to the first row, checks that the column index is not negative and that the string is not null, and then calls myUtils.showImage. It closes the cursor in a finally block. Nearly identical blocks sit in ApplyInActivity, MigrantWorkerActivity, BasichouseHoldCreatActivity and ReleaseRequirementFragment, where the fragment goes through mContext. AddcompanyActivity has a weaker copy without the index and null guards. The problem is duplication that has already let one copy fall behind.

I will move the lookup into a single static helper on UiUtils that takes only the Uri and returns a path or null. Each caller then reduces to one null check before showImage, or before the activity's own showImage in the household screen. I chose a Uri-only signature so the fragment and the activities call it the same way. That means the helper has to reach a context on its own, probably an application context held by UiUtils, and I need to confirm that exists before relying on it. The alternative of fixing AddcompanyActivity in place would leave six copies to keep in sync.

The helper has to cover every failure path and return null for each. That means a null cursor, an empty cursor, a missing DATA column and a null value, and the cursor must always be closed. In this file the Cursor and MediaStore imports become unused and should go, and the UiUtils import is needed. A test should pin down null for each failure case, the path for a normal row, and that the cursor is closed.